The editable menu's initial-data event carries its tiled subcategory sections as a list of Any. As a result, nothing checks at compile time what goes into that list or comes out of it, and consumers have to cast or guess. I want the sections carried with their real element type, end to end from the mapper to the screen state, so that mismatches surface as compile errors rather than at runtime.

Today `EditableMenuInternal.InitialDataLoaded` declares `tiledSubcategoriesSectionsUiModel` as `List<Any>`, and its doc comment even warns that element types aren't checked. The untyped list starts upstream. `DefaultBrowseMapper` injects a tiled-subcategories mapper that produces `List<Any>`, and `mapTiledCategoriesUiModel` passes that result straight through. Downstream, `BrowseState` expects `List<TiledSubcategoriesSectionUiModel>`, so somewhere between the event and the state there is probably an unchecked cast or a conversion that hides the mismatch. The core fooditems widget already has a `BrowseTiledSubcategorySectionItemUiModel` type. That is the natural element type, so I'll use it throughout instead of inventing a wrapper or keeping `Any` and filtering by `is` checks at the consumer.

The event field alone isn't enough. The injected mapper's output type in `DefaultBrowseMapper`, the `BrowseMapper` return type, `BrowseState`, and the parent-category `DataLoaded` list all need to agree, or the compiler just moves the cast somewhere else. The mapper params also need a look, since some of their names appear to differ from what the implementation passes. The DI wiring for the injected mapper probably needs its generic signature updated as well. The doc comment should drop the remark about `Any`. A test should pin down that the mapper's output reaches `InitialDataLoaded` and then the state unchanged, in the same order and with no elements lost. An empty section list should also flow through cleanly.